When the pool hands out a connection, a free proxy whose check fails is dropped. The same happens when another thread simply takes that proxy first, so a healthy, in-use connection gets lost. Only proxies that really failed should be dropped, and their physical connections closed. The debug listing printed on close also runs all entries together on one line.

The loop in BasicDataSource calls proxy.test(getTestSql()) on each proxy that isClosed() reports as free. Any false result leads to pool.remove and an "abandoned" warning. But per its Javadoc, test also returns false when the proxy was no longer free, meaning another thread claimed it first. In that race we evict a connection that is working and in use. Also, neither test nor the removal path closes the physical connection of a proxy that truly failed, so it probably stays open. I want the two cases told apart. Adding a separate return code to test is one option. I prefer to have test call shutdown() when the SQL throws, with shutdown setting a volatile down flag that isShutdown() exposes. The pool then removes a proxy only if isShutdown() is true, and a proxy taken by another thread simply stays in the pool.

A test should pin down two things. A proxy that fails the SQL check ends up shut down, with its physical connection closed, and removed from the pool. A proxy grabbed concurrently is left in place. While I'm in the file, the close-time debug listing needs a "\n" per entry so each proxy gets its own line.